Several names in the main activity's code say the wrong thing, which makes the calendar, notification and drawer logic harder to follow and easy to misread. A function that schedules notifications is named as if it fetches one, the drawer's click callback is named after profiles, the content version is held in a variable with an unclear name, the result code that picks a prayer is called "back data", and one parameter is named after recipes. I want the names to say what each thing does, with the app's behaviour left exactly as it is.

Right now `getNotification` reads like a getter, but its comment and body show it checks for the unpacked notifications.json and schedules entries whose date is not in the past. `initViews` calls it just after `checkIfFolderExist`, and that order matters because the file must exist first. I'll rename it `scheduleNotifications` and leave the call where it is, so the order and the asset check stay the same.

The drawer adapter gets `onProfileClickCallback`, an `OnItemClickListener.OnItemTypeCallback` whose `onItemClickedType` starts nothing, as its comment says. Nothing in it has to do with profiles. `drawerItemClickCallback` names where the clicks come from. The property is private and is only used when `DrawerListAdapter` is built, so I rename both the declaration and that argument. The empty body stays as it is, since changing it is not part of this work.

In the result callback, `backData` holds the `SUB_TODAY_CALENDAR` extra, with 100 as the fallback that starts nothing. The branches for 0, 1 and 2 pick which prayer screen opens, and 3 reopens the list. `prayerChoice` says this better. Every comparison needs the new name, and the values and the fallback must stay exactly the same. Also in `initViews`, `textUni` holds the double preference read from `VERSION_FILE_DEV_5_2_Prod_1`, which is shown after "cv-". Calling it `contentVersion` fits that, and the text "V 5.3 cv-…" has to come out character for character the same. `intent1` becomes `weeklyPropersIntent`, since it is the list intent for the weekly propers passed to `resultLauncher.launch`.

The next-day calculation appears twice: once in the weekly-propers menu path and once in the `prayerChoice == 1` branch. Each copy builds `calendar1` from `calendarDate`, adds 24 hours and takes the day name. The code suggests pulling this into a helper. I'm holding back on that because the `prayerChoice == 2` branch computes a similar date in a slightly different way, on the shared `calendar` field. Merging them is a behaviour question, not a naming one. For now I rename both local copies to `nextDay`, so they stay easy to spot if someone unifies them later.

`onItemClickAction` is the one member here that is not private, and its `recipe: SeasonalDataNew` parameter becomes `item`. The body is empty, so nothing inside changes. However, any Kotlin caller that passes `recipe = ...` by name would stop compiling, so I still need to search the project for callers of that function. The other renames are private members or locals, so their effects stay inside this class. Kotlin member properties can be referenced from functions no matter where they are declared in the class, so renaming the callback property doesn't cause any ordering issue.

No behaviour should change, so the checks should confirm that. The project should compile cleanly, with no stale references to the old names. Each result code 0 to 3 should still launch the same activity with the same `DAY_NAME` and `FROM_SCREEN` extras. A missing extra, which reads as 100, should still do nothing. The version label should still read "cv-0.0" when the preference is missing. Notifications should still be scheduled on startup only when the content file is present.